ChatProvidersScreenInvoker and similar invoker classes implement an unclear interface, n_2, and cast their first argument to an unclear j1.n_2. That makes it hard to tell what they are. They should be expressed in terms of the standard Kotlin two-argument function type and the Compose Composer, so readers can follow them.

ChatProvidersScreenInvoker holds a ProviderUIModel, an index and a kind. Its invoke switches on kind. Case 0 calls ChatProvidersScreenKt.updateChatProviderImage, and any other value calls updateChatProviderRow. Both get the model and index, p1 cast to j1.n_2, and p2 unboxed from Integer. The class implements ol.n_2, whose name says nothing. From how it is used, ol.n_2 acts as a two-argument function and the j1.n_2 argument acts as the Composer handed to restartable composables. I am replacing ol.n_2 with kotlin.jvm.functions.Function2 and the cast with androidx.compose.runtime.Composer.

This is a rename of types only. The dispatch on kind, the argument order and the unboxing of p2 all stay as they are. A null p2 still throws NullPointerException. The same swap applies in ChatScreenInvoker, where a_2 becomes Function0, and in the other invoker lambdas, so that callers which pass these objects as Function2 still type-check. A test should confirm that kind 0 reaches the image composable and any other value reaches the row.